The draw-order comparator for sprites builds a packed sort key for each entity from the additive flag, layer index, shader hash and texture hash, and compares the two keys. The local variables holding these keys are named z1 and z2, which suggests a depth coordinate rather than a composite sort key. That misleads anyone reading or debugging render ordering. The variables should get names that say what they hold, with sorting behaviour left exactly as it is.

In compare, each sprite gets an int key. Bit 30 is set when the sprite is additive. The layer index, masked to 8 bits, is shifted into bits 22–29. If a shader is present, the low 6 bits of its hashCode go to bits 14–19. If there is a texture region (from ComponentRandom when present, otherwise the sprite's own region), the low 8 bits of the texture's hashCode go to bits 6–13. The result is plus one, minus one or zero depending on how the two keys compare. The comment above already calls these "keys", but the variables are z1 and z2, which reads like a z-coordinate. That mismatch is the whole problem.

I'll rename z1 and z2 to key1 and key2 and do nothing else. Every bit operation, every mask, every shift and the null checks stay exactly as they are, and the final comparison expression only changes its names. The collision behaviour the comment describes also stays: truncated hashes can make different shaders or textures compare as equal. I could use something longer like sortKey1, but the short name fits the existing comment's wording and the surrounding style. The r1, r2, s1, s2 and cs2 names already say what they are, so I'll leave them.

The variables are local to compare, so nothing else in the file or the project refers to them and no other changes are needed. Existing tests of the ordering, if there are any, should pass unchanged. A useful guard would be a test that sorts sprites differing only in additive flag, then only in layer, and checks that additive sorts after non-additive and that a higher layer sorts later.